On the trip detail screen, each call to observe SendBird data opens a new subscription to the repository stream and never releases it. If that path runs more than once, duplicate subscriptions pile up and each writes the same value. Only one live subscription should exist at a time, so repeated calls do no redundant work and hold no extra resources.

Right now `observeSendBirdData` subscribes to `rideRepository.observeSendBirdData()` on the io scheduler, observes on the main thread, and pushes each item into `sendBirdDataValue`. The result of `subscribe` is dropped. Nothing stops a second call from stacking another subscription on top of the first. Those extra subscriptions probably live as long as the stream does. I still need to check how often the caller runs, for example on refresh or on resume.

I'll keep the returned `Disposable` in a `sendBirdDisposable` field. If a non-disposed one already exists, the method returns early. If the field is null or already disposed, it subscribes again, so a finished or errored stream can be picked up later. Disposing and resubscribing on every call would also work, but it tears down a working stream for no gain. The class already uses `addTo`, so I should probably also add this disposable to the same composite, or dispose it when the ViewModel clears. I need to confirm where that cleanup lives. A test should call the method twice and check that the repository is subscribed only once. It should also check that a new subscription is made after the first one is disposed.